The bus stop timetable screen test checks which passes show up when real time is on or off, but it never checks what the screen looks like. Toggling the "now" checkbox should fold away the day and time inputs and show the real-time notice, and the reverse when unchecked. Nothing catches a regression in that switch today. The test should cover it, and it should wait for the screen's animations to finish before it looks at visibility, so that the checks stay reliable.

The test builds BusStopTimetableActivity through Robolectric with an intent filled by fillIntent. It first confirms that at least one real-time pass appears. Then it sets dayTypeIndex, the hour and minute, clicks nowCheckbox, and compares the shown rows with the Saturday 07:00 schedule. It asserts only on data and on the checkbox state. The layout side of the toggle goes unchecked: the binding's nonRealTimeInputs and the timetable fragment's timetableView, which I take to be the real-time notice. The screen probably animates those views in and out, so right after setup or a click their visibility may still be mid-transition on the paused main looper.

I'll add a small helper that advances the main looper through shadowOf(Looper.getMainLooper()).idleFor, using a Duration of one second. That should let the animations end without touching the production code. This needs imports for Shadows.shadowOf, android.os.Looper and java.time.Duration. A plain idle() on the looper might not advance the clock far enough for delayed animation callbacks, so idling for a fixed span fits better. One second is a guess at an upper bound on the animation length, and I should check it against the durations the screen actually uses.

After the real-time assertions I'll idle, then expect nonRealTimeInputs to be GONE and timetableView to be VISIBLE. After clicking the checkbox off I'll idle again and expect the reverse, before the existing waitFor on the scheduled passes. Both directions need pinning down, because a bug could easily break only one of them. The idle call has to come before each visibility check or the assertions will see intermediate states.